The test driver can only seed a logged-in user whose profile is already complete. That leaves no way to test what the app does at launch for someone who logged in before but never finished setting up. We need a way to seed such a user, so a test can check that launch sends them into the first set-up step and not on to the main screen.

Right now `AppDriver.logIn` gets or creates the user by mobile and always fills in the profile: gender, nickname, avatar URL, birthday and region. It then calls `setParent(user.id(), "0")`, opens a session and puts the tokens into `UserInfoManager`. Every test that logs in this way gets a user who has finished onboarding. I want to cover the case where launch routes a user with no gender to `SetGenderActivity`, and I can't build that state through this helper.

I'll add a `complete` parameter that defaults to true and wrap the profile update and `setParent` call in it. Existing callers keep their behaviour without being touched. I'm skipping `setParent` along with the profile because both belong to the "past login left them set up" state. Whether the app's routing actually looks at the parent value still needs a check. The session and tokens stay set in both cases, so the user still counts as logged in. I'll update the KDoc to match. One edge case: a user who already exists and was completed earlier keeps that profile even when `complete` is false, so the test should use a fresh mobile number. The new test should log in with `complete = false`, start `LaunchActivity`, settle, and assert that the front activity is `SetGenderActivity`.